TokenCommand spells out java.util.List and java.util.ArrayList with their full package names inline, while every other type in the file is imported. This makes the declarations noisy and inconsistent with the rest of the file. The file should read cleanly with ordinary imports and behave exactly as before.

TokenCommand already imports java.util.stream.Collectors at the top. Yet the shopAliases field is typed as java.util.List<String>, and onTabComplete builds its suggestions with java.util.ArrayList. This is only a readability problem, with no behavioural cause. The usual reason to fully qualify a name is a clash with another imported type of the same simple name. Before adding imports for java.util.List and java.util.ArrayList, I still need to check that no other List or ArrayList is imported or nested in this class. The package's own imports are worth a look too.

The change is purely a matter of names. The constructor, the alias handling and the suggestion logic stay as they are, and bytecode should be identical. I could use a wildcard java.util import instead, but explicit imports match the existing Collectors style. No test is needed beyond a clean compile, and I should search the file for any remaining java.util. prefixes so the cleanup is complete.